The comparator and a few neighbouring classes still carry casts that the compiler no longer needs. The most common case is wrapping an array's clone() in a cast to its own type. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In NeEntityComparator, both constructors clone the attributeNames array so later changes by the caller do not affect the ordering. The second constructor also clones the reversed mask when it is at least as long as the names. The getters getAttributeNames and getReversed hand back clones. Every one of these clone() calls is wrapped in an explicit cast to String[] or boolean[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. I can drop them without touching the null checks, the padding of a short mask with false, or the reverse-everything path for a null mask.

The same cleanup fits the other spots. NeAnnotation's oldids copy is also an array clone with a redundant cast. In NeScale, the long casts around valueToWD are probably redundant because that method already yields a long; I need to confirm its return type before dropping them. In NeUID, the int cast on element[i + 1] before the division and modulo probably adds nothing, since the arithmetic already promotes the value. I should check element's type, so that removing the cast cannot change the result. A narrower option is to suppress the warnings instead, but that leaves the noise in place. Existing tests should be enough here. They should confirm that getters return independent copies and that mask padding and the generated UID strings stay the same.